In DigestDashboardCircleButtons, the painter for each circle button's icon is held in a variable named `test`. The name reads like leftover debugging and says nothing about what it holds. It should get a descriptive name so the composable is easier to read and maintain. Behaviour must not change.

Inside the items.forEach loop of DigestDashboardCircleButtons, I call painterResource with the id from digestFeatureIconHelper(it.icon) and store the result in a local called `test`. Later in the loop the Image reads it as its painter. The comment says the helper falls back to a placeholder, so the id is always a real drawable. The name `test` hides that this is the item's icon painter and makes readers wonder whether it is temporary code. I'll rename it to `iconPainter`. That matches its role and fits Compose's painter naming.

This is a rename of a local inside the loop body, so only the declaration and the Image's painter argument need updating. Nothing outside the function can reference it. I'm not moving the painterResource call inline into Image. Keeping a named local near the comment about the fallback keeps that explanation next to the value it describes. Behaviour stays identical, so no new test is needed. Any existing preview or UI test should still render the same icons.